When the eye icon on the login screen is tapped to show the password, the password field stops being a proper text field. Tapping the eye should show the password and tapping it again should hide it. The field should stay an ordinary text input either way, so typing and logging in still work.

In LoginActivity the show branch of the eye toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class leaves the class bits at zero, so the field is no longer TYPE_CLASS_TEXT and becomes a non-text input. The fix is to OR in TYPE_CLASS_TEXT. I could switch to a transformation method instead, but keeping the existing input-type approach is the smaller change. RegisterActivity has the same bug in both of its toggles, so those get the same fix.

In LoginTest, before the empty-username check, I click iv_noshowpassword twice, once to show and once to hide. After each click I assert that the input type of et_userpass, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The hide branch is probably already correct, but checking both directions pins the toggle down. The existing login flow then still runs on the same field.